The activity that hosts the bottom navigation bar, like many fragments and activities built on the shared base classes, wraps almost every use of `viewModel` and `binding` in an explicit cast to its own view-model or binding class. Those casts are noise: they make long lines harder to read, hide the real logic, and must be kept in sync with the class's generic declaration by hand. I want these screens to use their view model and binding through the types they already declare, without repeated casts. Behaviour must not change at all. This is a readability and maintenance cleanup.

Today `MainActivity` reaches its view model through `((MainViewModel) this.viewModel)` and its layout through `((MainNavigationBinding) this.binding)`. This happens in `observeViewModel`, `onCreate`, `setupBottomNavigation`, `updateBadgeState`, `getCheckedItemIndex`, `isMoreMenuItemChecked`, `onBackPressed`, `setNoInternetVisible`, `updateLoadingState` and the other helpers. One call, `this.viewModel.getFeatureFlags()`, already goes without a cast, probably because that method lives on the common navigation view-model type. Everything else casts first. In a few places the same expression is cast twice on one line, for example when `setSelectedItemId` is given an id read back from the same `bottomNavigation` menu.

The casts were needed while the inherited fields were only known by their base types. The base activity is declared as `BaseNavActivity<B extends ViewDataBinding, V extends NavigationViewModel>`. If `binding` and `viewModel` are typed as `B` and `V` there, and `MainActivity` binds those parameters to `MainNavigationBinding` and `MainViewModel`, then inside the subclass the fields already have the concrete types and every cast is redundant. I still need to confirm how the base classes declare these fields and how each subclass fills in its type arguments before I rely on this. The redundant `(NavigationItem)` cast on the `getBottomNavigationItems()` result in `BaseNavActivity` belongs to the same kind of cleanup.

I could keep the casts and pull them into local variables or a typed getter such as `getMainViewModel()`. That would shorten lines but add a second way to reach the same object, and it would need repeating in every screen. Leaning on the generic parameters the classes already declare is simpler: each access reads as plain `this.viewModel` or `this.binding`, and the compiler checks the type. I will apply the same cleanup across the other screens on these base classes, such as the dynamic-content, FAQ, absence, contacts, room-availability, talent-wizard and follow-function screens, so the codebase stays consistent. In `ContactsOverviewFragment`, the adapter is still built from a local `NavigationViewModel` variable that is cast to `ContactsOverviewViewModel`. That cast is outside this cleanup, so I will leave it alone.

At runtime, with erasure, the compiler still inserts the checkcast where a generic field is used as its concrete type. So a wrongly wired screen fails the same way it does today, and nothing changes for correct ones. Field access is the one spot to check. `this.viewModel.logging` and `this.viewModel.loadingFlag` only compile if those fields are visible from `MainActivity` through the `MainViewModel` static type, as they are today through the cast. In `onNavigationItemReselected`, the local `MainViewModel mainViewModel = this.viewModel` assignment loses its cast and otherwise stays as it is.

I will keep all logic exactly as it is. That covers the demo-login switch from `R.id.Talent` to `R.id.TalentStart`, badge creation and coloring, the index-4 check in `isMoreMenuItemChecked`, the loop in `getCheckedItemIndex`, and the back-press branching. Only the way fields are accessed changes. Every file touched has to compile against its declared generic arguments. Any screen whose type arguments are looser than what its code expects will show up as a compile error rather than a silent change.

No new behaviour needs testing, so the main check is that the whole project compiles cleanly. Existing tests and a smoke test of the main screen should still pass. That means bottom navigation selection and reselection, badge counts on menu items, the no-internet banner, back handling, and the default start-up item when there is no saved bundle. A test should pin down that these paths behave the same as before the cleanup.